The list adapters' override methods still use placeholder parameter names such as arg0, arg2 and arg3, which hide what each argument is. Rename them to the framework's meaning (position, parent, v, id) so that the adapters read clearly and consistently, with no change in behaviour.

In BoutiqueAdapter, getView names its container argument arg2, and onClick takes arg0 and reads the AppInfo tag from it before returning early when the tag is null. The names say nothing about what the values are. I'm renaming arg2 to parent and arg0 to v, and updating the one use of the click argument to match. The null-tag guard and everything else in the body stay as they are. This is purely cosmetic: Java overrides match on parameter types, not names, so the BaseAdapter and OnClickListener contracts are unaffected.

For consistency I'm doing the same in the sibling classes. CaptureAdapter and MenuAdapter get position in getItem and getItemId and parent in getView, MenuAdapter's getView also gets position, and MenuAdapter's body uses of arg0 move to position. GetMenuTask's listener renames arg3 to id. The only risk is missing a body reference, which the compiler would catch. No new test is needed beyond confirming the build and the existing adapter behaviour.